The debug log screen's save goes wrong after the system file picker returns a document. The state machine that handles this step (SessionRequest case 9) expects to call the view model's CSV save in its plain continuation-passing form, and that form does not exist on DebugLogViewModel. Picking a document should write the entries currently shown as CSV into it, and a failure should be dropped quietly.

Today DebugLogViewModel.saveLogCsv is an ordinary suspend function that runs DebugLogCoroutine case 1 on Dispatchers.IO. The screen now hands the picker result to SessionRequest 9, and that code calls saveLogCsv(uri, entries, completion) directly and handles the suspend marker itself. A Kotlin suspend function already compiles to that same JVM signature, so I can't just declare a second overload. I'll rename the suspend one's JVM name with @JvmName("saveLogCsvSuspending"). Then I'll add a real three-argument saveLogCsv that wraps the suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. That way it returns either the result or COROUTINE_SUSPENDED. The completion needs an unchecked cast to Continuation<Any?>. MainViewModel uses the same pattern for manualRefreshAvailableAt, so keeping it uniform makes sense.

Kotlin callers that use saveLogCsv(uri, entries) still get the suspend version and the withContext switch to IO. A test should pick a document, feed Activity.RESULT_OK with that URI through the activity, and check that the registered output stream gets the CSV header and the entries shown.